TNvRoleRelaKey.equals treats two keys as equal when one side has a null A102 or role code and the other does not. That makes distinct composite keys collide, for example in maps, sets or entity lookups. Equality should require both fields to match, with null matching only null.

Right now equals compares A102 only when both sides are non-null, and does the same for roleCode. If either side's value is null, the field check is skipped. So a key with A102 "x" equals one with A102 null, and two keys whose fields are all null on one side equal anything. That is not a proper equality relation: it is not transitive. It probably disagrees with hashCode too, which I still need to look at, so hashed collections and persistence identity can misbehave.

I'm replacing each guarded block with a null-safe comparison. When this side's value is null, the other side's must also be null. Otherwise the values must be equal by equals. Objects.equals would be shorter, but the ternary keeps the file's existing style and has no dependency on the Java version. The null and instanceof checks stay as they are. A test should check that a null field does not equal a non-null one in either direction, that two nulls are equal, and that matching values are still equal.